Tests that drive the app through its screens break when a screen launches a system screen, such as the permission dialog, which has no component in the app. The host should skip such intents instead of failing. Tests also need a way to bring the earlier screen back to the resumed state once the screen above it finishes, as Android does, because Robolectric does not do this on its own.

Today the host's loop pulls every next started activity from each activity's shadow and passes each intent to `activity_Class(intent)` before building it with `Robolectric.buildActivity(...).setup()`. An intent for a system screen like the permission request has a null component, so there is no app class to resolve, and the loop probably fails there. The simplest fix is to skip intents whose `getComponent()` is null and keep draining the queue. Faking the system screen is the other road, but the app does not own it and the test does not need it.

The second gap is lifecycle. When the screen on top finishes, Robolectric does not send the screen below through restart, start and resume. I want a small helper that takes the activity's `mInstrumentation` through `ReflectionHelpers` and calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order. That reaches the real callbacks without rebuilding the activity. A test should pin two things: a flow that asks for a permission keeps going, and an activity that is resumed again after the one above it finishes runs its `onResume` logic.